On the programming schedule screen, the header that shows the day and time gets overwritten with the raw current-hour value once the schedule list loads. The header text should no longer be replaced when the list is populated. Separately, the ad SDK builder setup in onCreate should be tidied.

Right now, once the rows are built into lstProg, the code calls diaHora.setText(horaAtual) just before creating the ProgAdapter and attaching it to lista. That clobbers whatever diaHora held with the horaAtual value. The simplest fix is to drop that call and let the adapter setup proceed unchanged. I'm not adding an alternative format for the header here. Whether diaHora is set correctly somewhere else, or whether horaAtual is still needed for other logic, like picking the current slot, still needs a look. If horaAtual is used only for this line, it may become unused.

While in onCreate, I'm merging the separate declaration and assignment of the final SdkConfiguration.Builder into one statement. Behaviour stays the same: same AD_UNIT_ID, the DEBUG log level, and the initializeSdk call.

A check should confirm that diaHora keeps its prior text after the list loads and that the rows still render.